The request model classes, including the one that loads user info by account number, take their callback as a parameter of the unclear type `e_2` from package `d`. They also rely on `BeanMapUtils` and `DigestUtils` from the common library. Callers should be able to pass an ordinary RxJava observer. The models should build on the common library's current request-map and signing helpers, so they stay consistent and keep compiling against that library.

Today `loadUserInfo` builds a `ViseApi` and fills the `BaseRequestEntity`. It builds a sign string from version, data, app_type and a fixed suffix, and passes that string to `DigestUtils.digest`. It then turns the entity into a `Map<String, String>` with `BeanMapUtils.toStringMap` and hands the result to the request along with an `e_2<UserRegisterResponseEntity>` callback. `ChangePhoneModel`, `HtmlUrlModel`, `CreditScoreModel` and `ChargeModel` follow the same pattern. So I will change them all together rather than wrapping `e_2` in an adapter, which would just keep the odd type alive. I will switch the callback parameter to `rx.Observer<T>`, switch signing to `Signer.sign` and switch map conversion to `RequestParams.toMap`.

The sign input string and the try/catch around the map conversion stay as they are. If the conversion throws, `map` is still null, as before. Other things still need a look. Callers (probably presenters) pass `e_2` instances and must now pass `Observer`s. Whatever passes the callback on to `ViseApi` must accept an `Observer`. Some models also import `UserPrefs` from `util` rather than `utils`, so that move has to line up.

A test should pin down two things. First, `Signer.sign` gives the same value `DigestUtils.digest` gave for the same input string. Second, `RequestParams.toMap` yields the same keys and values for a populated `BaseRequestEntity`. Together these keep requests unchanged on the wire.